This file in emo.fc.biff imports IntHashtable, DoorsUnitUtil, NumberUtil, TextAttributes and BitFlags from packages that no longer match where those classes are kept. Other files use scattered paths for the same helpers. The file should compile against one consistent set of locations, like the rest of the codebase.

The file imports IntHashtable from com.java, DoorsUnitUtil and NumberUtil from app.data.units, TextAttributes from app.office.text.model, and BitFlags from emo.fc.util. Other files reach the same helpers through different paths: NumberUtil from app.common.units, core.data.convert and base.util.text.number, DoorsUnitUtil from app.print.report and app.doc.unit, BitFlags from emo.fc.util and emo.fc.io. The classes have probably been settled in one home each. So each import needs to point there: IntHashtable in emo.fc.html, DoorsUnitUtil in app.doc, NumberUtil in emo.commonkit.number, BitFlags in emo.commonkit. TextAttributes moves into this file's own package, emo.fc.biff.

I keep the simple names and change only the import lines, so no code in the body is touched. I am not adding aliases or forwarding stubs in the old packages, because that would keep the split alive. I'll sweep every file that uses these classes the same way. I should still check that the moved classes keep the same method signatures this file calls. The test is that the whole project compiles and no import of the old packages is left.